Our Retrofit model classes mark their JSON fields with an annotation whose name, `c_2` from `d.b.c.x`, says nothing about what it does. `GetPickupLocationListResponse` also uses a bare `@a`. Anyone reading a model such as `WaitReasons` can't tell how the fields map to the service's JSON keys. We want these models to use Gson's own annotations directly. The JSON key names and field types must stay exactly as they are, so parsing of existing responses doesn't change.

Today every model class imports `d.b.c.x.c_2` and puts it on each field with the wire key. In `WaitReasons` those keys are "ACIKLAMA", "CREATED_DATE", "NEDEN_TANIM", "SUREC_TANIM" and so on. What `c_2` is, and what `a` in `GetPickupLocationListResponse` is, is unclear from the name alone. I need to confirm they currently act as Gson's field-name and expose annotations. I'll swap them for `com.google.gson.annotations.SerializedName` and `Expose`, copying each key string character for character.

In `WaitReasons` the uppercase field names already equal their keys, so the annotations could technically be dropped. I'd rather keep them. Other models map differently, such as `text` to "Text" and `iD` to "ID". Keeping the annotation everywhere makes the mapping explicit and consistent, and it survives a later rename of a field. All `WaitReasons` fields stay `String`. `CREATED_DATE_TIME` is still read as its own key and not built from `CREATED_DATE` and `CREATED_TIME`.

The same swap has to happen in every model that imports `c_2` or `a`. After that I'll search for any leftover uses. I also need to check that the Gson dependency is declared for this module. For `Expose`, I need to check whether the Gson instance is built to exclude fields without it, since that decides whether the annotation matters at runtime.

A test should deserialize a sample `GetRequestWSResponse` JSON containing a "WAITREASONS" array. It should assert that every `WaitReasons` field is filled from its key. It should also check that a missing key leaves that field null.